Request URLs are hardcoded in each screen, and they point at several different hosts, some over http and some over https. The device list screen is one of them. Switching environments or servers means editing every screen. Each request should resolve against one shared, configurable server address.

Right now DeviceActivity posts an empty form to a full literal URL for the login info list. It sends only the bearer token taken from PreferenceUtils. Other screens, such as WithdrawActivity, MyInfoFragment and HelpActivity, embed their own literal URLs with differing hosts and schemes. The hosts are inconsistent across screens, and that is probably why some requests fail or reach the wrong backend. It also makes a server change error-prone.

I'll route every request through the shared API class in wang.tianxiadatong.app.api. Each URL becomes the API.Host base plus a named endpoint constant, and here that constant is API.getLoginInfoFunction. I prefer this to a per-screen base-URL field or a string resource because one class can hold both the host and the paths, and every screen already builds requests the same way. The header, body and callback stay as they are.

Edge case: the concatenation only works if API.Host and the endpoint constants agree on the slash between them. Existing constant names such as withdeawFunction should keep their spelling so callers compile. A test should pin that API.Host + API.getLoginInfoFunction resolves to the intended login info list path on the configured host.